The strip line test on a category axis reads pixels exactly at whole category positions, such as 0, 2 and 4. Those are the spots where the category axis's grid lines cross the plot. A pixel read there can give the grid line's colour instead of the band's, so the test can fail even when the band is right.

The test should read colour at spots that are clearly inside or clearly outside a band, away from any grid line. It should still check the same things: a single band, repeating every two categories up to a limit, and repeating to the end of the axis with no limit.

The helper colorAt takes a value on the x axis and reads the bitmap at plot.left plus valueToPoint(value), five pixels below the plot's top edge. The repeat test calls it with whole category values: 0 to find a band, 2 to find none, then 0, 1, 2 and 4 with repeatEvery at 2 and repeatUntil at 2.5, then 4 with repeatUntil at NaN. On a category axis a grid line probably sits on each whole value. The pixel under the band then belongs to whatever is drawn on top of it at that x. That makes these checks depend on grid line drawing, when they are meant to be about the strip line.

I could hide the grid lines in this test. But that changes the chart under test and would mask a real interaction between bands and grid lines. Moving the sample a quarter of a category off each whole value is the smaller step. Every check still clearly lands inside or outside a band.

The new values need care. The first check moves to -0.25, which the band must still cover. That is consistent with the existing check that 0.4 is band and 0.6 is not. The "no band" check moves from 2 to 2.25. For the repeat case I use 0.25 and 2.25 for bands, and 1.25 and 4.25 for the gaps. A band starting at 4 is past repeatUntil 2.5, so 4.25 must stay clear. Once the limit is NaN, 4.25 must show the band. I also bring the vertical offset in from 5 to 3 pixels, so the read stays near the top edge and clear of the series at the shifted x positions. The helper's doc comment should explain the quarter offset.

The test should pin down the same behaviour as before: band extent, repeat spacing, the repeatUntil cutoff, and repeating to the axis end. It should only be less sensitive to where grid lines fall.